The ticket classes expose their id, title and question range through overridden getter-style functions (getTicketId, getTitle, getCategory). TicketBase is moving to Kotlin properties for these. Every ticket, this one included, needs to follow so the project compiles again and callers can read ticket.ticketId, ticket.title and ticket.category.

Today this ticket overrides getCategory to return questionRange, getTicketId to return 15, and getTitle to return "Билет 15", all as expression-bodied functions. Since the base contract now declares category, ticketId and title as abstract properties, these function overrides no longer match anything. I'll turn each into an overriding val with a custom getter that returns the same value. I use a getter rather than a stored initializer to match the other tickets being converted, and because category should keep returning the existing questionRange object.

Behaviour stays the same: id 15, title "Билет 15", and the same range. The KDoc here still says getTicket, getTitle and getTicketId. getTicket is not part of this change. The comments that name getTitle and getTicketId are probably still worth updating, though JVM callers will still see getter names. Every TicketBase subclass has to be converted together. A test should assert that ticketId, title and category are unchanged for this ticket.